The weather icon lookup depends on an unclear helper class, d_2 in org.apache.a.b, whose factory and membership methods are both just called `a`. Nobody reading the table can tell whether a group such as 20–34 includes its end points. The code should use the ordinary Apache Commons Lang range type so the code groups read plainly and the bounds are obvious. Every weather number must still map to the same drawable as today. That includes the day/night split for clear and cloudy, and the fallback to the clear icon for unknown numbers.

Right now WeatherIconMap builds twenty package-private static constants through d_2.a. It passes one argument for single codes like WEATHER_CLEAR (1) or WEATHER_FOG (15), and two for spans like WEATHER_CLOUDY (2, 3) or WEATHER_THUNDER_4 (20, 34). getWeatherIcon then calls the same-named a(weatherNum) on each constant to test membership. The checks run top to bottom through clear, cloudy, overcast, rain, thunder, sleet, snow and fog. Clear and cloudy pick a day or night drawable from isDay, and anything unmatched falls back to the clear icon. The logic is fine. The problem is that the type and its methods carry no meaning, so the reader has to guess the semantics.

I'll switch the import to org.apache.commons.lang3.Range. Single codes become Range.is(n) and spans become Range.between(lo, hi), and each a(weatherNum) call becomes contains(weatherNum). Range.between is inclusive at both ends and Range.is covers exactly one value. That matches how the table is evidently meant to be read: WEATHER_CLOUDY as 2 and 3, WEATHER_THUNDER_4 as everything from 20 through 34. I'm inferring the current helper behaves the same way from how the constants are laid out, so I'll confirm that before relying on it.

I considered dropping the constants for a switch or plain int comparisons, which would remove the library dependency here entirely. I'm keeping the constants because they are package-visible, so tests or neighbouring code may reference them by name. Keeping the names and order also leaves the "first matching group wins" rule, described in the method's comment, untouched. The change then stays a type swap with no reshuffling of the decision order.

On edge cases, weatherNum is a primitive int that gets autoboxed for contains, so a null never reaches the ranges here. However, the REST model's Symbol exposes number as a boxed Integer that stays null when the attribute is absent. Any caller unboxing that straight into getWeatherIcon would fail before this method runs. I'd like to look at the call site, though that concern sits outside this class. The gaps in the table also matter: 0 and negatives, 16–19, 35–39, and anything above 50 match no group. They must keep landing on the clear fallback. The inclusive ends of the two-value spans are the spot where a wrong factory choice would silently shift an icon.

Beyond this file, commons-lang3 has to be on the module's dependency list if it isn't already. Other places that use the d_2 type probably need the same replacement. After that, the build setup that supplied the unclear package may be removable, but I'd verify nothing else still imports it before dropping it.

A test should walk every code from a little below 1 to a little above 50 and assert the resulting drawable. It should cover the end points of each span: 2 and 3, 9 and 10, 20 and 34, 40 through 50. It should also cover the neighbours just outside each span, so an off-by-one shows up as the fallback icon. It should check both isDay values for clear and cloudy, and confirm that overcast, rain, thunder, sleet, snow and fog ignore isDay.